The LAN peer run in its own process as a second device can announce more than itself, because the project's LAN service also starts its own LAN component from the saved settings. The new media test expects exactly one device in the terminal list. The peer should announce only this one device, so the test has a stable, known set of devices.

Today `serve()` sets up the device host on the peer address and share, then wraps a Robolectric-started `ProviderRemoteService` in an `IgrsBaseLanService` and starts proxy sharing and the init component as a PAD by hand. The service probably also reads the "autoLanBootStart" setting from the "setting_infos" preferences and starts LAN on its own when it is on. I need to confirm that in the service. If so, the peer comes up twice on the LAN. The test waits for the device list's first group to hold exactly one child, and an extra announcement would break that or make it flaky.

I won't rework the service. I'll write false to that preference in the application's shared preferences before `setupService` runs, and use `commit()` instead of `apply()` so the write is done before the service reads it. A short comment will record why. The test that pins this down is the one that waits for the device count of 1 alongside two children in the resource tree's second group.